The reflective lookup of the list's ItemTouchHelper callback is copied between the shared test base class's swipe helper and the drag test in the offline posts tests. Tests should be able to reach that callback for swipes and drags without repeating the reflection.

Right now swipeLeft in AppTest reads the private mCallback field of ItemTouchHelper via reflection, taking the helper from list.getItemDecorationAt(0), and calls onSwiped with LEFT. OfflinePostsTest's draggedPostIsTheOneTappedAndSwiped repeats the same three lines to call onMove, and pulls in Field and ItemTouchHelper imports just for that. If the field name or the decoration index ever needs changing, two places have to agree.

I'll pull the lookup into a static touchCallback(RecyclerView) on AppTest that returns the ItemTouchHelper.Callback, keep it throwing Exception like swipeLeft does, and have swipeLeft and the drag test both call it. I'm returning the callback instead of adding a dragRow helper so tests can still call onMove or onSwiped with whatever view holders they choose. The drag test then loses its now-unused imports. Behaviour stays the same, so the existing swipe and drag tests should pass unchanged and serve as the check.